The bottom sheet detent check and the color parser call string and collection helpers through classes with unclear names (gc.Strings, jb.CollectionsKt, text.Strings, theme.ThemeAttributes) instead of the Kotlin standard library. They should call the standard functions directly, with unchanged behavior, so that splitting, trimming and hex-digit handling follow well-documented semantics.

Today hasPartialDetent splits the detent string on commas with Strings.split(detents, new String[]{","}, 6). The meaning of that trailing 6 is unclear, probably a packed set of defaults. It sizes the output list with a one-argument collectionSizeOrDefault and trims each part with Strings.trim before lowercasing with Locale.ROOT. I want the real Kotlin entry points instead. That means StringsKt.split with ignoreCase false and limit 0, so there is no cap on the number of parts. It also means CollectionsKt.collectionSizeOrDefault with the explicit fallback of 10, and StringsKt.trim. Spelling the arguments out removes any guesswork about what the helper's extra parameter meant.

The same move applies in ColorParser. There isBlank and removePrefix move to StringsKt, and ThemeAttributes.digitValue and checkRadix become CharsKt.digitToInt(c, 16) and CharsKt.checkRadix(16). The remaining files still need a look for other uses of these helper classes.

Tests should pin how detents are parsed: mixed casing and spaces such as " Medium" and "FULL", trailing or doubled commas that yield empty parts, an empty string, and fraction detents at or above 1.0. For colors, tests should cover #rgb shorthand like "#f80", uppercase hex, and eight-digit values with high alpha.